The app's fragment injectors are moving to the replacement app component, and the channel list fragment's injector has not moved yet. It still takes the old component and reads its providers by the old field names, so it no longer fits with the sibling injectors or with whoever builds it. I want it to accept the replacement component and fill every channel list fragment field from the provider that now holds the same binding. Each field must keep its current type, and the injected behaviour must stay as it is today.

Today `ChannelListFragmentMembersInjector` holds an `AppComponent` plus a `TabFragmentComponent`. Its inject method sets `androidInjector` from `provider.createViewModelFactory()`. Every other field is filled with a cast over a `get()` on a provider field of the component, and those fields have descriptive names such as `uiTunablesProvider`, `dialogFactoryProvider` and `commonUseCaseProvider`. The OAuth, map and messages-list injectors now take `AppComponent2` instead. That component exposes many of the same bindings under names that are unclear, such as `networkClientG0` for `PlatformFlags` and `userStoreK0` for `CoreStateAccessor`. Whatever constructs this injector will probably hand it the new component too, so the field and constructor types have to change.

I'll follow the mapping the siblings already use rather than invent one. `uiTunables` comes from `networkClientG0` and `dialogFactory` from `pttRouterK1`. `viewModelFactory` comes from `viewModelMapW2` and `orientationManager` from `pttRecordF1`. `permissionQueueUseCase` comes from `pttQueueN1`. `commonUseCase` and `common` both come from `userStoreK0`. `flagStates` comes from `messageFactoryC3`, `pttViewModelUseCase` from `composeFactoryD3`, and `refreshPresenceUseCase` from `pttCodecG1`. `emergencyUseCase` is the one binding the siblings don't show: I'm pointing it at `dpadSettingsR2`, and I need to confirm that provider really yields an `EmergencyUseCase`. These names say nothing about their types, so the explicit cast is the only guard. A wrong pick would show up as a `ClassCastException` at injection time, not at compile time.

I could keep the old component alive behind an adapter that forwards the descriptive names. That would leave this one injector wired differently from the other three and add an indirection nobody else uses. So I'll switch it directly, like the siblings.

Some reads keep their current names: `appViewStateProvider`, `callManagerUseCaseProvider`, `tlsUseCaseProvider`, `menuHandlerProvider`, `userSortDragCallbackProvider`, `contactUseCaseProvider` and `channelsUseCaseProvider`. This is the part I need to check most carefully. The siblings fill their `AppViewStateManager` fields from `pttChannelD1` and their `CallManager` from `audioZ0`. This fragment, by contrast, types those fields as `AppViewState` and `CallManagerUseCase`. Before relying on those names I still need to confirm that `AppComponent2` actually exposes each of them with the right types. If any is missing, compilation will tell me. The lines in the hunk gap near `menuHandler` also need the same check.

Several things must stay the same. `androidInjector` still comes from the tab-level `createViewModelFactory()`, not from `createRegistry` or `createInjectorMap`. `appViewState` and `viewStateManager` are still two separate `get()` calls on one provider, and so are `commonUseCase` and `common`. Whether each pair shares an object depends on that provider's scoping, which I'm not changing. The `TlsUseCase` is still fetched and left unstored, so any side effect of resolving it is kept. The code that builds this injector, probably in the tab fragment component, has to pass the new component type. Other injectors not yet moved will need the same treatment.

A test should build the injector with a real or fake `AppComponent2`, inject a `ChannelListFragment`, and assert that every field is non-null and of the declared type. That pins the unclear provider choices, `emergencyUseCase` especially. It should also check that `androidInjector` comes from the tab-level provider. Where the graph scopes them as singletons, it should confirm that `commonUseCase` and `common` resolve through the same binding.